Tapping "Add match" on a ground while the server cannot be reached does not behave like a server failure. When the match check request fails outright, the app treats the reply as a completed check instead of showing the server error. The user then gets no error and may be moved on with bad data, and the next tap does not retry. Both the newer logo ground screen and the older ground screen should show the server-error message, stay put, and leave the check open to be retried.

In both ground screens, processMatchCheck treats only a reply of exactly one character as a server failure. It then shows R.string.servererror and sets matchCheckFailed so the next tap on the add-match row runs the check again. Any other reply marks the check as done and stores its text as matchYears. When the request itself fails, the background task hands back "error". That is longer than one character, so it goes down the success path. I am widening the failure condition to also accept result.equals("error") in GroundLogoActivity and GroundActivity. The extra-info handler in GroundLogoActivity has the same gap, and I am closing it there too. The one-character rule stays as it is.

I could make the task return a one-character string on failure so the old check catches it. I would rather not change what the task returns, because other callers probably read "error" as it is and would need checking. Naming the value where it is handled keeps each handler's meaning explicit.

The test needs to make the "checkmatches" endpoint unreachable and trigger Add match on each screen: the option on GroundLogoActivity and the menuTable row on GroundActivity. It then waits until the progress dialog is gone. It should check that matchCheckFailed is true, hasMatches stays false, TextView01 shows the server-error text, and no next activity was started. I am pairing this with helpers that take an endpoint down for the duration of a block and report whether the progress dialog is showing. MatchVisitsTest imports them from Screens.